The open-BOM-view handler carries explicit casts on two calls whose return types are already generic: the platform adapter lookup for TCComponent and the OSGi service lookup for IPerspectiveDefService. The compiler flags these as unnecessary casts, adding warning noise and clutter. The code should read cleanly with the same runtime behaviour.

The handler adapts the selected target to a TCComponent through Platform.getAdapterManager().getAdapter(target, TCComponent.class), then casts the result. Later it gets IPerspectiveDefService from OSGIUtil.getService(AifrcpPlugin.getDefault(), IPerspectiveDefService.class) and casts that too. The adapter manager's getAdapter is generic in the class it is passed, so its result is already typed, and the warnings suggest OSGIUtil.getService is typed by its class argument the same way. If so, both casts do nothing and only make warnings. I still need to confirm the getService signature before relying on that.

I'll drop the two casts and leave everything else alone. The null target check, the instanceof TCComponentBOMLine test, and the null check on the perspective definition all stay as they are. A failed adaptation still returns null, which the instanceof test still handles. No other code needs to change. A good check is that the file compiles without cast warnings, and that opening a BOM line view still dispatches to the perspective's open service.